The two advice-screen tests in VerificationTest each repeat the same setup by hand. They set the backend's result code and note, start a capture, and then wait until the advice view becomes visible. Only after that do they check what the view shows. This duplication makes the tests noisier, and it makes further status-code tests tedious to add. The setup should be stated once, so each test reads as just the code, the note and the expected advice.

Right now livenessCodeShowsAdviceWithTryAgain and banShowsACountdown each open with the same four steps. They assign backend.resultCode and backend.resultNote, call capture(), and run waitUntil until adviceView.visibility equals View.VISIBLE. After that, each asserts on adviceTitle, adviceFirst, adviceThird, callMessage and so on. Code 22 with the note "multiple faces" and code 122 with the note "5" are the only things that differ. I'll add a small private helper in the test class that takes the code and the note, does those steps and returns the MyIdFaceDetection screen. It makes sense for the helper to own the wait as well, because every assertion that follows depends on the advice being visible. That way a caller can't forget the wait.

A fixture or a parameterized test would also remove the duplication. But the two tests assert quite different things: retry text in one, a countdown driven by idleFor in the other. So a plain helper keeps them readable. Each test still reads screen.adviceView afterwards and keeps its own assertions, so what the tests pin down stays the same. They still need to show the expected title for each code, the guide text for code 22 and the countdown for code 122. The refactor only has to be checked by confirming both tests still pass.